On phones, where the sliding panes overlap, opening a detail screen adds the fragment, but the detail pane stays closed, so users still see only the list. On wide layouts the explicit open does nothing useful. Opening details should reveal them on phones.

Right now OpenDetailsScreen commits the transaction and then calls openPane() only when the SlidingPaneLayout is not slideable. That condition is inverted. When the panes sit side by side, both are already visible, so opening the pane does nothing. When they overlap, the list pane covers everything until the pane is opened, so the new detail fragment is added out of sight. The fix is to call openPane() under the same isSlideable check that already picks TRANSIT_FRAGMENT_OPEN, and to correct the comment to say this. Moving the open inside the transaction would not help, because the pane state is separate from the fragment commit.

Opening is only half of the problem. Back also has to close the pane again, so in the navigation handler I switch to popBackStackImmediate. I then close the sliding pane once the nav host holds no fragment, so the list reappears. A test should check that on a slideable layout the pane is open after opening details and closed after Back empties it.